The pulsing dots animation in the loading indicator looks uneven. Each dot is meant to pulse in size and alpha, staggered by its delay, and settle back within each cycle. Instead the timing is off, so the pulse is broken and jerky. The dots should pulse smoothly and repeat cleanly.

The scale and alpha keyframes in animateScaleWithDelay and animateAlphaWithDelay both set durationMillis to pulseDuration. Both then place the final return-to-minimum keyframe at pulseDuration * 2, which is beyond the end of the animation. Keyframes past the duration can't be reached, so the dot never finishes its return inside the cycle. The value is probably still partway toward the peak, or interpolating toward a point that never arrives, when the cycle repeats. That is the jerk. The fix is to put the last keyframe at pulseDuration in both functions, so each cycle ends on the minimum and repeats cleanly. I could double durationMillis instead, but that halves the pulse rate, and the comment says pulseDuration is the length of each pulse.

There is an edge case. delay plus pulsePeakDelay has to stay below pulseDuration for every dot, or the keyframes would be out of order, so the delay values passed in still need a check. A test should sample the animated values at the end of a cycle and confirm that both scale and alpha equal their minimums there.